When the home screen closes, the weather request queue it starts keeps running. Its cache and network dispatcher threads stay alive after the activity is destroyed. Each visit to the home screen can leave more stray threads behind. Closing the screen should stop its weather queue so that all of those worker threads end.

HomeActivity holds a controller, and that controller keeps a Volley RequestQueue in a field called paint. It is unclear why the field has that name. Nothing in the destroy path probably stops the queue. A started RequestQueue runs one cache dispatcher thread and an array of network dispatcher threads, and they block forever waiting for work. So destroying the activity leaves them running. The fix is to call stop on the queue when the screen is destroyed, probably from onDestroy through the controller. I also need to check whether the queue is shared with other screens or code before I stop it, because stopping a shared queue would break later weather requests. The existing test that opens home a second time and waits for humidity suggests each screen builds its own queue, but I need to confirm that.

The test should build the activity with setup and take the queue from controller.paint. It should read the private mCacheDispatcher and mDispatchers fields through ReflectionHelpers before it destroys the activity. After destroy it should join each thread with a 10-second bound and assert that none is still alive. This pins down that all the threads end, not only that stop was called.